The MessageManager code is hard to follow because its names don't match what the code does. The field that holds the notice endpoint the server returns at init is called `userInfo`. The method that only posts the init callback to the UI thread is named as if it loads user info. The notice URL parameter is called `args`. Readers misjudge what silent mode and refresh act on. Rename these so the names say what they mean, with no change in behaviour.

Today the init callback stores the returned ServiceEndpoint in `userInfo`, then calls `refreshNotice`, then calls `loadUserInfo(MessageManager.initCallback)`. `refreshNotice` reads `userInfo` as the notice. It returns early if the notice is null, is disabled, or has an empty URL; otherwise it passes the URL to `openNoticeActivity`. `setSilentMode(true)` clears the field, and leaving silent mode refreshes again. So the field is really the pending notice. `loadUserInfo` loads nothing: when the callback is non-null it posts a NullCallbackTask on the UI thread, which in practice signals that init is done. `openNoticeActivity` takes a URL but names it `args`.

I'll rename the field to `pendingNotice`, `loadUserInfo` to `notifyInitDone`, and `args` to `url`. This is a rename, not a restructure, so the call order in the init callback, the null/enabled/empty checks, and the silent-mode branches all stay as they are. All three are private, so any other users would be inside this class, but I still need to check whether OpenNoticeTask or NullCallbackTask reach into the field, perhaps through reflection or a generated accessor. No new test should be needed. Existing coverage of init, notice display, and silent mode should pass unchanged.